The "my agreements" screen still uses the old pull-to-refresh package (com.scwang.smartrefresh.layout). Its empty-state wrapper and refresh calls go through short, unclear names like `a`, `a(false)`, `l()` and `g()`, so nobody can tell what the code does. The project is moving its other list screens to the current SmartRefreshLayout package, and this screen has to move with them or it will not build. Its behaviour must stay the same: pull to refresh only, an empty view with "暂无协议", and an automatic refresh on open when the user is logged in.

Right now `MyAgreementActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from com.scwang.smartrefresh.layout. Its empty-state wrapper is a class named `a` from `com.c.a.b.c.a`. In `intRecyclerView` it calls `smartRefreshLayout.a(this)` and then `smartRefreshLayout.a(false)`. It builds the wrapper with `new a(myAgreementAdapter)` and sets the empty view through `emptyWrapper.a(...)`. `initData` calls `l()` when `UserDaoHelper.isLogin()` is true, and `refreshAdapter` calls `g()` after notifying the wrapper. None of these names says what it does. The only clues are the surrounding comments and how the calls are ordered.

The other list screens, `MyCourseActivity` and `MyPackageCourseActivity`, are moving to com.scwang.smart.refresh.layout and to `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper`. The same library can't be referenced under two package layouts in one build, so this screen has to move too. I'm not going to keep a shim or an alias for the old names. The readable library API already covers every call. With an alias, the unclear names would stay in one screen while the rest of the project uses the real ones.

The mapping follows from the call sites and the comments. `a(this)` with the activity is `setOnRefreshListener`. `a(false)` is `setEnableLoadMore(false)`, which fits the screen having only pull-to-refresh. The sibling screen's comment says the same: "Loading more is turned off". `l()` in `initData` starts a refresh, so it becomes `autoRefresh()`. `g()` runs after the data arrives and stops the spinner, so it becomes `finishRefresh()`. The wrapper becomes `EmptyWrapper`, and its `a(view)` becomes `setEmptyView`. The empty view must still be set before the wrapper goes on the RecyclerView. Notifications must still go to the wrapper, not the inner adapter, or the empty view won't update. The `onRefresh(RefreshLayout)` override should compile unchanged once `RefreshLayout` comes from the new package. I'll confirm the interface signature there still matches.

Besides these imports and calls, the build dependency has to point at the new SmartRefreshLayout artifact and the zhy adapter library. I still need to check that. Any layout XML that names the refresh layout or a header class by its full package needs the same rename. Other screens that still use the old package must move at the same time, or the project won't compile.

A test should cover these cases:
- A logged-in user opens the screen and a refresh starts.
- A logged-out user opens it and no refresh starts.
- Pulling down calls the presenter.
- After `refreshAdapter` the spinner stops.
- With no agreements, the "暂无协议" empty view with the xieyi drawable appears.
- Pulling up doesn't trigger load-more.